Each test class in the Robolectric suite keeps its own list of built activity controllers and its own teardown to destroy them. FriendRoomTest and PhbTest have identical copies of this, and QuizBase has a slightly different one. The cleanup should live in one place shared by all app tests, so activities left alive do not leak into later tests.

FriendRoomTest today declares a private `built` list of ActivityController and an @After `close()`. It pauses, stops and destroys every controller that is not yet destroyed, in insertion order. PhbTest has the same block word for word. QuizBase keeps its own `built` and destroys in reverse without checking isDestroyed. A test that already finished an activity would then have it destroyed a second time. I'm moving a single `built` list into AppTest and doing the cleanup at the top of its existing `resetAppState` @After. It destroys newest first and skips controllers whose activity is already destroyed, which merges the two variants safely. Child activities go down before the parents that launched them.

After that, FriendRoomTest drops its field, its @After, and the now-unused After and ActivityController imports. PhbTest gets the same trim, and QuizBase drops its field and the ActivityController import. QuizBase keeps its `destroyAll` only for resetting the Config limits. The tests that already add to `built` should keep working against the inherited field. It's worth checking afterwards that nothing in the subclasses still shadows `built`.